The Room DAO tracing in RegisteredDevicesSaver, and in the other loaders and repositories that wrap database work in a Sentry span, calls the span API through opaque names such as Q_2, L1_2, x, a and z. That makes the tracing hard to read and review, and easy to get wrong. It should use Sentry's public span interface and status type, with the behaviour unchanged.

Today the saver gets the current span from O0_2.e(). If that is non-null, it opens a child span for "db.sql.room" tagged with the RegisteredOrganisationDao class name. It then runs every update in one Room transaction and marks the span OK only after setTransactionSuccessful. In the finally block it ends the transaction and finishes the span. The only problem is the names: Q_2, L1_2, x(), a() and z() say nothing about what they do. The public ISpan, SpanStatus, startChild, setStatus and finish say the same thing plainly. I leave O0_2.e() as it is because it is unclear what public entry point it maps to, and guessing would risk changing behaviour.

The rename has to be applied consistently across the sibling files: OrganisationsLoader, LocationsLoader, LocationRepository, and the Kotlin Structure class. Kotlin files that still refer to the old short names can import the public types under aliases, so their bodies barely change. The order of operations must stay as it is. The status is set after the transaction is marked successful, the span is finished after endTransaction in the finally, and every use is null-checked so the work still runs untraced. A test should pin down three things: an OK-status child span that is finished on success, a finished span without OK status when an update throws, and no crash when no current span exists.